The review-order screen's address updater resolves an address repository that reads and replaces the signed-in user's saved delivery address. Nothing currently lets that repository use the saved addresses kept in the user_address table, so it cannot be built against the store that already holds them. The review order should show, and be able to replace, the address the user actually saved.

KeyDao already owns the user_address table. It has selectAll, which runs a DriverQuery over COLUMNS and maps each row with toAddress into a UserAddress. It has an insert that binds twelve fields, ending with streetAddress, and then calls queries.notifyChanged. It also has deleteAll. The address repository needs a data source that offers a get query and a save, so I want KeyDao to implement AddressRepository.AddressQueries. That seems better than writing a second DAO, because one DAO keeps the shared queries list and its change notifications in one place, so existing observers of selectAll still see writes.

For get, I reuse the same SELECT. I map each row through toAddress and then into an entities.AddressRecord in that type's field order. The record has one slot with no UserAddress field, and I pass null for it. I should confirm that slot is nullable and that the argument order matches the constructor. For save, "replace" means deleteAll followed by insert with the UserAddress fields in the binding order insert expects. It is probably worth running both inside a transaction so observers never see an empty table in between; that still needs a look. Separately, the DI module has to register AddressRepository with KeyDao and Schedulers. A test should save two addresses one after the other and check that get then returns only the second, with every field mapped correctly.